The bottom-sheet and dialog callbacks type their no-argument dismiss handlers as an unclearly named interface, `com.microsoft.clarity.Fk.a`, which makes the code hard to read and awkward to call from Kotlin lambdas. Their dismiss callbacks should use Kotlin's standard no-argument function type, consistently across the affected sheets and dialogs.

Today `OptionsBottomSheetCallback` keeps `onSelect` as an `l`, `dismissOnSelect` as a boolean, and `onDismiss` as `com.microsoft.clarity.Fk.a`. The constructor takes them in the order dismissOnSelect, onDismiss, onSelect. Nothing about `a` tells a reader that it is just a no-argument callback, and that gets in the way. I want to swap that import for `kotlin.jvm.functions.Function0` and retype the field and the constructor parameter. Constructor parameter order, field names and the `l` import stay as they are, so positional callers keep working once their argument types line up.

This can't happen in one class alone. `OptionsBottomSheetKt$OptionsBottomSheet$1.onOptionSelected` takes the same `onDismiss` and invokes it. The prefix, suffix and discount sheets, `SheetStateDispatcher`, `CancelDocumentRemarkDialogContent`, `CustomDialogAction` and `CreditLimitDialog` all need the same retyping, or the types at the call sites won't match. I still need to look for other callers. A test should check that selecting with dismissOnSelect true calls onDismiss once, and that selecting with it false does not call onDismiss.